In `ContentDetailActivity`, the method that runs when a user is not logged in is named `playContent2`. That name says nothing about what the method does, and it is easy to confuse with `playVideo`. Rename it, along with its static wrapper, so that callers can tell from the name that it starts the trailer/preview path. Behaviour must not change.

At present the play handler checks `UserSessionStore(this).isLoggedIn`. If true it calls `playVideo()`, otherwise `playContent2()`. `updateDetailsUi()` also just delegates to `playContent2()`, and the companion's `@JvmStatic callPlayContent2(activity)` forwards to it. `playContent2` reads the package parental status from a fresh `UserSessionStore` and then acts on `contentDetails`. The "2" suffix hides what the method is for. Since it is the logged-out branch opposite full playback, `playTrailer` describes it better. I'm renaming rather than merging it into `playVideo`, because the two branches plainly differ and the goal is clarity, not a new control flow.

The same class also appears in another source file with its own `playContent2` and `callPlayContent2`. Those need the matching rename so both stay consistent. Because `callPlayContent2` is `@JvmStatic`, Java or other callers may use it by name. I still need to search the project for every reference to both the old method and the wrapper. A test should confirm that a logged-out user still reaches the same parental-status check and content handling as before, and that `updateDetailsUi` keeps triggering it.